The bottom-sheet dialog payload type has a meaningless name that says nothing about what it holds. The S3 version summary dialog and other callers should refer to it by a clear, descriptive name, so that readers can see at a glance that it carries title, texts and buttons for a bottom dialog.

In s3VersionSummary, the code builds a title view, a two-item list of texts and a single button. It wraps them, with a true flag, in Iterables1ExternalSyntheticApiModelOutline0, then passes that to MoreSettingViewModelImpl.updateDrmInitData inside S3VersionSummary. Everywhere else the same type is used as the data for a bottom dialog or menu: vote detail menus, friend actions, time-setting options, shared-flow events. Its name says none of this. I'm renaming the type to BottomDialogData, not adding a typealias, so there is one name across the code and no second spelling stays around.

This is only a rename. Constructor arguments, including named ones like items, items2 and cancelable, and the early return that skips the setIconSize false emission all stay as they are. Every import and use has to move together, including the aliased import in the special message code and the Java interface ResponsePostOpenChat. A compile of all modules is the check that no stale reference remains. Behaviour should not change.